Several tests wait for background work with their own hand-written polling loops. Some never let the main looper run while waiting, and some end without a clear assertion when the wait times out. Tests should wait for background work in one shared, consistent way, so that they are less flaky and easier to read.

The UI test class has a package-private static waitFor(BooleanSupplier). It polls up to 100 times, sleeping 50 ms and idling the main looper for 50 ms on each pass, then asserts the condition. Other tests repeat the same idea by hand. The HTTP upload test loops on broadcast intents. The accounts test loops on server.lastBody(). Neither of those idles the looper, and neither asserts on timeout, so a timeout shows up later as a null or a parse failure instead of a clear failure.

I'll move waitFor as it is into the shared Host test helper as a public static method, next to bindService. Host already imports shadowOf, so the move needs only the Looper, Duration, BooleanSupplier and assertTrue imports. The UI test then uses a static import of Host.waitFor and drops its own Duration and BooleanSupplier imports. The other tests call Host.waitFor with their conditions. In the upload test, the broadcast is looked up again after the wait, so its findFirst().get() only runs once the match is known to exist. The timing and the final assert stay the same, so existing behaviour should hold. Idling the looper in the non-UI tests is probably harmless, but it still needs a look.